The risk-match model and its callback interface use meaningless names: parameters and locals are called things like str, str2, str3, bArr, string2 and recordTableArr. Readers cannot tell which string is the fund code and which is the TA code, or which callback argument holds the risk-match notice and which holds the customer confirmation. The comments also refer to these opaque names. Please give the parameters, locals and comments clear names that say what each value is. Request contents, parsing, messages and callback behaviour must stay exactly the same.

The class does two jobs. queryRiskMatch takes an AccountInfo and two strings. It checks the login with LoginUtil.checkLoginInfo on the account's comUrl. When that check returns nothing, it sends a "queryRiskMatch" request whose query string carries the comUrl, logkind=1, the first string as ofcode and the second as tacode. onResult switches on the tag's hashCode, parses the bytes with RecordTable.parseTables and reports back through RiskMatchCallback. A parse failure gives the message "结果解析错误" and an empty or null first table gives "结果为空". An error table passes its first string through. If type is "0" the result is onRiskTestClosed. Anything else, including a missing type, calls showInvestConfirm with fxpys from the second table and khqrs from the third.

None of that is wrong, but it is hard to read because every value has a positional name like str, str2 or bArr. Even the existing comment has to spell out that "str is sent as ofcode and str2 as tacode", which is only needed because the names carry no meaning. The cause is naming alone, so the fix is naming alone.

I name each value after what the code does with it. The request parameters become ofCode and taCode, matching the query keys they fill, and the local str3 becomes comUrl, since that is exactly what it holds. In onResult, str and bArr become tag and data, and recordTableArr becomes tables. The "type" column is read into a local named type. For the two values passed to showInvestConfirm, I pick riskMatchNotice for fxpys and customerConfirm for khqrs. Those field abbreviations probably stand for a risk-match explanation and a customer confirmation. I use the same names in the RiskMatchCallback interface so the declaration and the call site agree. onRiskTestMessage's parameter becomes message. I update the comments to use the new names so they don't point at identifiers that no longer exist.

There are cleanups the code invites that I'm leaving alone, such as turning the hashCode switch with its i index into a plain equals check, or restructuring the if/else chain. Those change control flow, even if harmlessly, and would mix a behaviour review into what should be a rename anyone can check by eye. The bounds checks, the tables.length > 1 and > 2 guards, the equals("0") test and the 500 ms delayed login-failure path all stay as they are.

Renaming interface parameters does not change any method signature in Java, so classes that implement RiskMatchCallback keep compiling. They may still use their own parameter names, which I'd like to check and perhaps align later. No other file needs to change for this to build. Because the string literals, both the tag "queryRiskMatch" and the column names "type", "fxpys" and "khqrs", stay the same, the wire format and parsing are unaffected.

A test should lock in behaviour so the rename is visibly neutral. For given codes, the request string should be exactly "tc_mfuncno=1400&tc_sfuncno=244&" + comUrl + "&logkind=1&ofcode=…&tacode=…", with the codes in that order. Type "0" should lead to onRiskTestClosed. A missing type, or one other than "0", should call showInvestConfirm. With only one table, both arguments should be null. With two tables, only the second argument should be null. Unparseable data should produce "结果解析错误", and an empty result should produce "结果为空".